The mini audio player at the bottom of the screen goes stale. When new audio data arrives while it is visible, its title, subtitle and background image do not change. After the screen is resumed, it also stops following playback. It should always show the current track and track the playing service.

Today `dataAudio` only stores the title and subtitle in `audioTitle` and `audioSubtitle`. It drops the background path and name and never touches the views, so a live fragment keeps showing the old track. I'll keep the stored fields, including `bg_path` and `bg_name`, which are probably read when the view is built. Then, if `titleBottom` exists, I'll set both texts and load the image with `AWSUtils.displayImage`. Returning early when `titleBottom` is null covers data that arrives before the view is created. Nulls can come through for the subtitle and image; whether the display helper tolerates null paths still needs a look.

In the resume path, the play/pause icon is refreshed whenever `audioServiceObject` exists, but the fragment does not re-register as an observer, so progress and state stop arriving. I'll start observing there. Repeated resumes would then add the fragment more than once, so the service's `register` should use `addIfAbsent`. Tests should check that `dataAudio` updates `titleBottom` on a live fragment, and that after `onResume` the toggle still switches between play and pause.